Screens listening for the "com.alreria.healthtalk.ui.ACTION_REPEAT_STATE" result (and the connection-lost and message actions in the friend search fragment) accept that broadcast from any installed app. They should only react to broadcasts sent by our own app, on old and new Android versions alike.

Today each of these activities, and the friend search fragment, calls plain registerReceiver in onStart with an IntentFilter on our action strings. Any other app can send an intent with the same action and drive these handlers, for example faking a forward state. Newer Android also expects dynamic receivers to state whether they are exported. The registration code is the same in seven places, so I'll add one helper, SystemUtils.registerAppReceiver, and have every call site use it. It leaves the unregister calls in onStop untouched, so those stay paired.

On SDK 33 and above the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, there is no such flag, so it requires the sender to hold packageName + ".permission.APP_BROADCAST". That only works if the manifest declares this permission, probably with signature level, and the sender, probably CoreService, holds it. Both still need a look, or older devices stop getting the updates. A test should check that our own broadcast still arrives and a foreign one does not, on both API paths.